There is no test that covers signing in. The Robolectric test harness can start the app and wait for a given screen, but tests have no simple way to fill in the login form and submit it. We want tests that check two outcomes. With the default credentials, a successful login reaches home and lists the accounts. With a wrong password, the server's error message appears in the error dialog.

AppRun already starts the activity, tracks the current navigation destination, and offers waitFor, waitUntil and idleFor. It also has fragment() for the shown fragment. It cannot find a view on the current screen or type into one. Because of that, every test that needs a signed-in state would have to repeat the same find-and-set code. I am adding view(id) to look up a view in fragment().requireView(). When the view is missing it fails with the view's resource entry name, which makes failures readable. type(id, text) sets the text and then idles briefly. It handles two kinds of field: for a BaseEditText it writes to its inner editText, and for any plain TextView it sets text directly. Any other view raises a clear error. I check BaseEditText first because it is probably a wrapper rather than a TextView itself.

On top of these I am adding login(user, password, landing). It starts the app, waits for R.id.errorFragment (the screen that, in this app, hosts the login form), and idles a moment. It then types into amountEdit and nameEdit, clicks submitButton, and waits for landing. The field ids are unclear for a login form, but they are the ones that screen uses. The landing parameter lets the failure test wait for errorDialogFragment instead of homeFragment. The tests should pin down two things. The default user reaches home and sees "Salary" and "Alice Haddad". A wrong password shows "Invalid username or password", and closing the dialog returns to the login screen.